Each service call class depends on its own service abstraction (ApiGetService, GetServiceScope, ServiceScope, ServiceRequestSender, ApiService2) and has its own way of resuming the coroutine with a result. The calls cannot share wiring, and result and timeout handling can drift apart between them. The certificate call should take the common service type and deliver results the same way the other calls do.

Right now CloudCosignerCertificateCall takes an ApiGetService and resumes the continuation by calling service.handleResponse with the continuation, the timeout interceptor, the method and the result. The sibling calls each do the equivalent job through a helper of their own, such as createExecuteCallback, GetBackupResultHandler, PollMPCMessageResultCallback and addDeviceSetupCallback. That is the drift I want gone. I am moving every call onto ApiService and the shared ServiceResultCallback, rather than keeping a per-service handleResponse method, so that resuming and timeout handling live in one place. In this class the callback lambda builds a ServiceResultCallback with service, continuation, interceptor and method, then invokes it with the result. The class KDoc should name ServiceResultCallback instead of service.handleResponse.

The interceptor loop also changes: the lambda passed to interceptor.intercept will call callback(null) instead of forwarding its argument. Other calls wrap the callback in ResponseBodyCallback, so I still need to look at what intercept's callback actually receives and whether dropping it changes the test-interceptor path. The null result, for example an unparsable body, must still resume the coroutine exactly once. Tests should pin that: one resumption per call, through the timeout interceptor, for a real response, a test-interceptor response and a null result.